In the choice profile edit dialog, when loading the profile fails, either on "activate phone" or when the dialog view attaches, the error is only printed to the stack trace and the user sees nothing. Failures should reach the presenter's normal error handling so the user gets feedback.

ChoiceProfileEditTypePresenter loads the profile in two places. onActivatePhoneClick calls profileInteractor.getProfile() without forcing a refresh. attachView calls getProfile(refresh = true), maps the result through configureItemsList and passes it to onItemsLoaded. Both error consumers just call printStackTrace, so a network or backend failure is silent. In attachView that silently leaves editItems holding whatever it had before. The presenter already has a handleError path, probably inherited from a base presenter, which is where other failures get shown to the user. The smallest consistent fix is to pass ::handleError as the error consumer in both subscriptions instead of adding new error UI here.

The success paths stay unchanged, and editItems still keeps its previous contents on failure. Only the reporting changes, and I'll update both comments to say so. I should check that handleError accepts a Throwable and that calling it during attachView is fine with the view just attached. A test should mock getProfile to return an error for each entry point and verify handleError receives the exception, and that onProfileLoaded and onItemsLoaded are not called.